In SpanApplier, the loop that walks the external span infos uses an iterator named `it2`, even though no other iterator nearby needs to be told apart from it. The numbered name hints at a sibling that isn't there and makes the method harder to read. It should just be called `it`, with no change in behavior.

The method takes the spannable's length, builds a list of CharacterStyle sized to spanInfos, and then walks spanInfos with an iterator called `it2`. For each ExternalSpanInfo it clamps an endOffset that runs past the length, logging an assert message through DebugLog. The "2" suffix suggests a first iterator exists somewhere in scope. Before I rename, I still need to check that nothing else in the method already declares `it`, or the new name would clash. I'm choosing the plain rename over converting to an enhanced for loop to keep the change minimal. The loop body may depend on the explicit iterator, and that needs a look before any bigger rewrite.

Only the declaration and the two uses, hasNext and next, change. The clamping and logging stay exactly as they are. No new test is needed beyond the existing ones that cover span clamping. At most, a check should confirm that an end offset beyond the text length is still clamped to that length.